In AskRentAdapter's item binding, the local variables have opaque names. There is `s` for the date text. Inside the posted width calculation there are `width`, `w1`, `w2`, `w3` and `width1`. Someone reading the nickname max-width computation cannot tell which measured view each number belongs to without tracing back every assignment. The names should say what each value is: the formatted date, the address text width, the avatar width, the two icon widths, and the resulting nickname limit. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in the sibling adapters.

At the moment the adapter builds the date string into `s`. With no end time it is the start time followed by "起". Otherwise it is start "至" end. It then sets that string on `tv_date`. In the `tvNickname.post` block it measures several things: the address text through `getWidth(tvAddress)`, the avatar `ivHeader`, the address icon `ivAddress`, and the helper icon `ivHelper`. It subtracts all of these and `DensityUtil.dp2px(15-4)` from `clTitle`'s measured width, and passes the result to `setMaxWidth`. The arithmetic is fine. The problem is only that `w1`/`w2`/`w3` carry no meaning, and `width` versus `width1` invites mixing them up.

I am renaming in place rather than pulling the calculation into a helper method. The existing comment already explains the formula, and a pure rename keeps the risk close to zero. The new names are `date`, `addressWidth`, `headerWidth`, `addressIconWidth`, `helperIconWidth` and `nicknameMaxWidth`. They follow the view each value is read from. The subtraction order and the `15-4` dp literal stay exactly as they are, so the computed value cannot shift. The lambda only reads effectively-final locals, and renaming them does not change that.

Nothing else in this file refers to these locals, so no other code needs to change. The sibling adapters get matching renames of their own. A test would only need to confirm that the date text is unchanged for both the empty-`etime` and non-empty cases, and that the nickname max width still equals the title width minus the four measured widths and 11dp. Beyond that, a successful compile is the main check.